The routing callbacks and getters in the navigator interface pass a route plan around typed as BuildingInfo. That name describes a building, not a planned route with a start location, navigation flag, zoom and icon provider. Readers and SDK integrators are misled about what they receive. The route-plan object should carry a name that says what it is, and every routing API should use it consistently.

Today the Navigator interface and its nested RouteListener take a BuildingInfo in onDestinationReached, onRouteFailed, onRouteCalculated, onStepChanged, onProgress, onRerouted and shouldReroute, and getPlan returns one. Callers treat it purely as a route plan. RouteController reads plan.navigation, plan.zoom and plan.startLocation, and FenrelioMapView builds it through BuildingInfo.RouteBuilder().from(location). The type is misnamed, and I want the rename to RoutePlan to happen in one pass. A bridging subclass or alias would keep the misleading name alive and leave two names for the same object.

In this interface the work is mechanical. I change each listener parameter and the getPlan return type to RoutePlan. The default bodies stay as they are, including shouldReroute returning false. Every implementer and caller has to change with it: RoutingSession's field and getPlan, NavigationMode, RouteController's overrides and helpers, RouteNavigator.start, RoutePreviewRequest, TrackingEvent.setRecord, InternalTaskRunner and the map view's requestRoute, handleRouteUpdate and startRoute. Javadoc that says "building" probably needs a look too. The compiler is the main check. A test should still pin down that getPlan returns the same plan object passed in when the route starts.